Interstitial, AppOpen and Rewarded each pass their own ad-cache subtype when asking the dependency container for a fullscreen ad. They then drive it through the older load, show and destroy entry points. The fullscreen layer now has a reworked flow that tracks load results, rewards and impression errors together with ad-space details. The public ad wrappers should move onto that flow so all fullscreen formats behave and report the same way. Their public API must not change for apps: load, the two show overloads, and destroy.

Today Interstitial's companion factory calls DependencyContainer.createFullscreenAd with adType, a subtype of AdCacheType.FullscreenAd.InterstitialAd, and the placementId. Its public methods then forward straight to fullscreen.load, fullscreen.show with a null or given ad space, and fullscreen.destroy. The wrapper keeps no state of its own, so which entry points it calls on the wrapped Fullscreen fully decides its behaviour. AppOpen and Rewarded follow the same pattern. Rewarded even uses a different subtype path, AdCacheType.FullscreenSubtype.RewardedSubtype.instance. Passing subtypes from three places is redundant, because the ad type already identifies the format.

I want every wrapper on the newer Fullscreen flow, which is load2, show2 and destroy2. The fullscreen layer and NotifierService are gaining show-time tracking, for example earned-reward and impression-error payloads that carry the ad space. That only helps if the public classes actually go through the new path. I drop the subtype argument from createFullscreenAd and remove the AdCacheType import. The container probably derives the cache subtype from adType now, and I should check that it does. I keep the method bodies as pure forwarding: the plain show still passes null and the adSpace overload passes the string unchanged. That keeps the behaviour the in-code comments describe. I am not adding wrapper-side flags, since destroy semantics should stay owned by the fullscreen.

AppOpen and Rewarded need the same edits. Rewarded's constructor also becomes internal to match the other two. A test should pin down that each public call reaches the matching load2, show2 or destroy2 with the same arguments, including the null ad space on plain show. It should also check that the factory creates the fullscreen with the right AdType and placementId.